When I come back to the plan period list without any parameters, the page should repeat my last search. The name and the other fields come back, but the start date filter does not, so the list and the search form stop matching what I actually searched for.

In PerfPlanPeriodAction, the block that rebuilds planPeriodSearch from searchBox copies pppType, pppClass, pppSatus, the end date, comments and year-month through the matching setters. Only the start date goes through setPppsStartDate, with an extra "s". The search form and the query read the start date through getPppStartDate, so the restored value probably never reaches the property they use. The other fields are set through setters named after the property, so calling setPppStartDate is the obvious fix. I am not adding a copy step or an alias. setPppsStartDate still needs a look, to see what it writes and whether anything else calls it.

A test should search the list by name and pppStartDate, then check that getPlanPeriodSearch().getPppStartDate() holds the date. It should then change and close the period, reload the list with no parameters, and check that the same single period comes back, showing the new closed status.